Tapping minus on a cart or main-screen item that has one unit deletes its row, and then a zero-unit row for that product is written back. Stale products then linger in the stored cart, and the list refresh can run before the delete finishes. At one unit the product should simply be removed.

In HolderCartView.onClickMinus the check for 1 triggers deleteRow, but the check for 0 after it is a separate if. Since 1 is not 0, its else branch also runs and stores a count of 0. HolderMainScreenTypeOne.onMinusButtonClicked has the same shape: after the delete at 1, its "!= 0" check still holds, so it builds and saves a ProductDb. Its deleteRow also calls placeHolderView.refresh() right after queuing the delete, not when the delete completes. I'll chain the checks with else-if so that 1 only deletes. In the main-screen holder I'll move refresh() and a MessageEvent(1) post into the delete's success consumer. That way the UI and the listeners update once the row is actually gone.

Tests should pin down what is stored, not just what is on screen. In the cart preview test, after minus on "Suit" leaves one line, I'll assert dm.getAllProductList() holds exactly one product. I'll also check that the QuickOrderIntent's selected services are "1".